Several XQuery function classes describe their argument and result types with bare numeric type codes such as 318, 301, 331 and 332. Someone reading the signature of UnparsedTextFunction or its sibling functions cannot tell which XML Schema type is meant without looking the number up. The signatures should name the types so they are readable and stay in step with the shared type-code definitions. Behaviour must not change.

Right now getResultType and the ONE_ARG_TYPES and TWO_ARG_TYPES arrays in UnparsedTextFunction call SequenceType.atomicType with (short) 318 and an occurrence code of (short) 3. The same literal appears in the unparsed-text-available and unparsed-text-lines functions and in many other function classes. The named constants already exist on MinetraXQueryValueIf: STRING is 318, and the sibling classes use BOOLEAN, QNAME, ANY_URI and NCNAME for the other codes. So I will import that interface and use MinetraXQueryValueIf.STRING. I am not adding a new set of constants local to each function, because that would only copy what the interface already provides.

The change is scoped to type codes. The occurrence shorts stay as literals, and so do SequenceType.ATOMIC_318 and the node-type codes in the other files, since I have not confirmed named constants for them. The one thing to check is that STRING really equals 318 and is a short, so the compiled signatures come out the same. A test should compare the old and new result type and argument types for the one- and two-argument forms and confirm they are equal.